The startup step class that registers pre-generated Hibernate proxies does not compile. It refers to the nested proxy-details holder type of PreGeneratedProxies with a dollar sign, both in its import and in every local declaration and constructor call. The Java compiler reads that as a top-level class name that does not exist, so the build breaks before the proxy map can reach the recorder. The class should compile and behave exactly as intended: one holder per entity, each carrying the HibernateProxy interface and its proxy class name, keyed by entity name.

Right now the step builds a HashMap called proxies. For each entity it creates a holder, fills a TreeSet with org.hibernate.proxy.HibernateProxy, sets a proxy class name string, and puts the holder into the map under the entity name. Entries cover the application's domain types and the two Panache base classes, PanacheEntity and PanacheEntityBase. The logic itself looks sound. The type references are what fail. Every holder is declared and constructed as PreGeneratedProxies$ProxyClassDetailsHolder, and the import uses the same spelling.

The cause is the difference between a binary name and a source name. In source code a nested type is written with a dot, as Outer.Inner. The dollar form is how the nested class is named at the class-file level. When javac sees the import io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder, it looks for a top-level class with that literal name in the package. It finds none, and each later use of the identifier fails to resolve. So the fix is to write the nested type with a dot wherever it appears as a type: the import, the holder declaration, the constructor call, and the details variable in every block.

I only rewrite the type references, not every dollar sign in the file. The proxy class names passed to setClassName, such as the Seat$HibernateProxy$1NGHxrma form, are plain string literals. They are meant to hold binary names that are resolved later by a class loader, so they keep their dollar signs. The map keys are dot-separated entity names and must still match the prefix of each holder's class name, as the comment in the first block says. The step class's own name, HibernateOrmCdiProcessor$generateDataSourceBeans560149093, is a legal Java identifier because $ is allowed in identifiers, so it can stay. Its odd form is unclear to me, but it does not block compilation.

There are a couple of loose ends. Once the code qualifies the holder as PreGeneratedProxies.ProxyClassDetailsHolder through the already-imported outer class, the import of the nested type is no longer strictly needed. Keeping it is harmless, though a linter may flag it as unused. The doubled semicolons after each details assignment are empty statements. They compile fine and I leave them. I also need to confirm that ProxyClassDetailsHolder is really a static nested class with an accessible no-arg constructor. If it is an inner, non-static class, new PreGeneratedProxies.ProxyClassDetailsHolder() would not compile without an enclosing instance. Its setters, setProxyInterfaces and setClassName, also need to be reachable from this package. That still needs a look in PreGeneratedProxies.

Other step classes in the same package probably reference nested types the same dollar-separated way, and those likely need the same correction. I should search the project for import lines and type uses with a dollar between two capitalised names, and fix each one that names a real nested type rather than a string.

For tests, the first check is simply that the class compiles and the startup task runs without a resolution error. Beyond that, a test should confirm that the map handed to the recorder has one entry for each of the fourteen entity names listed. Each holder should carry exactly the HibernateProxy interface. Each class name should start with its map key followed by $HibernateProxy$, so that a mismatched pairing is caught.